The leave repository's method names do not say what the methods do. Submitting a leave request is called `fetchSummary`. Sending a review decision is called `queryByStatus`. Loading base data is called `getAvailableItems`. The view models that call these read misleadingly. The repository's operations and their callers should use names that match their behaviour, so the leave and review code is easier to follow and maintain.

In `LeaveViewModel`, `loadBaseData` calls `repository.getAvailableItems()` and the submit path calls `repository.fetchSummary(typeId, beginTime, endTime, reason, reviewerId)`. That second call actually posts a new holiday request and returns a `Flowable<String>`. The interface doc comments are also wrong in places: `queryByStatus` is described as querying my leaves, but the implementation submits a review. I am renaming the interface methods to describe what they do: `getLeaveBaseData`, `addLeave`, `submitReview`, `getMyLeaveRecords`, `getLeaveDetail` and `getLeavesToReview`. I am also aligning the parameter names with the implementation (type, description, reviewId) and fixing the comments. Behaviour stays the same; only the names change.

Every call site has to follow in the same change or the build breaks. That means this view model, `ApprovesViewModel`, `LeaveReviewViewModel` (whose field `detail` also becomes `repository`) and `HolidayRepositoryImpl`. Any other callers still need a look. `LeaveViewModelTest` stubs methods through a name-keyed answer map, so a stale key like "fetchSummary" would probably not cause a compile error. Those keys must be updated to "getLeaveBaseData" and "addLeave", and the test should still check that submit forwards the expected arguments.